On the photo evaluation submit screen, when the confirm response carries no bottom tips, the estimated-time line under the submit button reads "预计null可查看鉴定结果". The literal "null" should never reach users. The line should still start with "预计", just without the missing value.

In PhotoEvaluateSubmitActivity the tip text comes from data.staticInfo?.bottomTips, which is nullable. That value is interpolated straight into the RichText template "预计<font color=#FF5544>$title</font>可查看鉴定结果". Kotlin string templates render null as "null", so a response without staticInfo or bottomTips shows that word in red inside the sentence. The existing comment even admits this behaviour. The smallest fix is to default title to an empty string with an elvis operator. The template and styling stay the same, and the sentence simply closes up around an empty font span. I could hide tvTip when the tips are missing, but I'd rather keep the layout stable and change nothing except the null case. I'll update the comment so it matches.

For the test, I'll stub the confirm endpoint for rule R1 to return only photoInfo with one identify item and no staticInfo. Then I'll open the activity through the ARouter path, wait until "Logo" appears, and read tv_tip. The assertion is that the tip starts with "预计" and contains no "null". That covers the case where staticInfo itself is absent, not only an absent bottomTips.